The apps menu screen builds its store links with the raw action string "android.intent.action.VIEW" repeated in every button case. It also calls its root layout "loadingLayout", but that view holds the whole screen and has nothing to do with loading. Both make the code harder to read, and both are out of step with the other screens, which are being cleaned up the same way. I want the framework's named constant used for the view action and a variable name that matches what the view is. Behaviour must not change: each button still opens the same store page.

In onCreate, MainApps looks up R.id.linearLayout into a local called loadingLayout, next to splashLayout and contentLayout. The view with that id is the outer container, and splashLayout is the part that shows while content loads. That makes "loadingLayout" misleading, since a reader could take it for the splash. The same lookup in MenuImages and ImageTen is being renamed to rootLayout, so I use rootLayout here as well. That way the same view has one name in every activity. The rename only has to cover this one lookup in onCreate. Before renaming I need to check the local's other uses further down in onCreate and rename those too, or the build fails. If it turns out to be unused, the rename costs nothing and still reads better.

In onClick, each store button gets its own case. Each case builds a market://details?id=… string and wraps it in new Intent("android.intent.action.VIEW", Uri.parse(...)). The literal is correct, because Intent.ACTION_VIEW is defined as exactly that string. Writing it out by hand, though, hides what it means and is easy to mistype in one of the roughly sixteen copies. A typo there would compile and only fail at runtime. The other activities are swapping raw strings and magic numbers for framework constants: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Build.VERSION_CODES.Q, Color.WHITE and others. This screen should follow the same convention.

I considered pulling the repeated intent construction into one helper that takes a package id, or mapping button ids to package names. Either would shrink the switch. But it would change the method's structure and go beyond a readability cleanup that has to keep behaviour identical. So I keep each case as it is and replace only the action argument. The package strings stay exactly as they are, including odd ones such as "com.tellerel" for the Nivercards button and "images.com.imagens". The URIs, the break statements and the comment saying the market scheme falls back to the web page on ActivityNotFoundException also stay untouched.

One edge case to keep in mind: since ACTION_VIEW equals the old literal, intent resolution cannot change. A device with no store app still throws ActivityNotFoundException, and the existing fallback still handles it. The case that starts a new MainActivity at the end of the switch is not part of this change. The file already imports Intent, because it constructs Intent objects, so no new import is needed.

Across the project the same kind of edits land in the other activities. In ImageTen a stray "// >= 29" comment is dropped and x2 becomes centerX. In ImageThree the flag value 3 becomes the OR of the two grant constants. In ImageSix, Calendar, Paint and Toast literals are replaced by their named constants. Those are separate files, and I only need MainApps to match the same style.

For testing there is no new logic to cover. What matters is that each button's intent keeps the same action and data. A Robolectric or instrumented test could click a button such as butFestaJunina and check two things: that the started intent's action equals Intent.ACTION_VIEW, and that its data is market://details?id=com.festajunina. The same check over every button id would catch any slip in a URI. A compile check alone confirms the rename left no dangling references.